WeChat payment is not fully owned by the pay library yet. The entry activity hands WeChat's answer to an app-level holder and uses an app-level status type. The caller gets no clear outcome when WeChat refuses the request, or when the user comes back from WeChat without an answer. The library should report success, cancel or failure for every attempt, so callers can rely on it alone.

Inside `FastWxPay`, the order is built in a coroutine that carries a `CoroutineExceptionHandler`, and then `sendPayRequest(payReq)` is called. I want that send to throw when `wxApi?.sendReq` returns false, or when the api is null. The throw routes the failure through the handler that already reports errors, so I need no second reporting path. `isPaying` is set only after WeChat accepts the order, so a refused send never waits for a result.

On return, `checkPayResult` acts only if a payment is in flight and the owner is at least STARTED. It clears `isPaying` first. It takes whatever the entry activity posted to `payResult`, defaulting to CANCEL, then nulls the value so a stale answer can't leak into the next payment. Because the entry activity uses `postValue`, I probably need to check that the posted value lands before this check runs.

The entry activity must switch from `WxPayHolder` and the app's `PayStatus` to `FastWxPay.wxApi`, `FastWxPay.payResult` and the library `PayStatus`. Tests should pin three things: each error code reaches `payResult`, an unknown code posts nothing yet still closes, and a missing answer becomes CANCEL.